The main activity still carries several local variables that are computed and never read. There are hour, minute, second and AM/PM values pulled from a Calendar in the interval setup, a captured time in the time-picker handler, and SharedPreferences editors opened in the two quiet-hour alarm methods that only read preferences. They produce IDE and lint warnings and mislead readers about what the code depends on. The wanted outcome is the same behaviour with this dead state gone.

In the interval branch, after computing interval from min, the code gets a Calendar and reads HOUR, MINUTE, SECOND and AM_PM into hour, min1, sec and ampm. Nothing after that uses them, and the scheduling works from System.currentTimeMillis(). In the time-picker click handler, time is taken from mcurrentTime.getTimeInMillis(). Its comment claims a link to end_time, but the variable is never read. The hour and minute finals are still needed for the picker. The start-alarm method and setStopServiceAlarm each call preferences.edit() and never use the editor, since they only read str_hour and str_min, or end_hour.

The fix is to delete these locals, plus the misleading comment about time. I'm not wiring them into anything. They carry no logic, and making one "used" would add behaviour nobody asked for. I keep the Calendar instance in the interval branch to keep the change minimal, though it is probably dead too and is worth a later look. Calling edit() without commit or apply has no side effect on stored values, so dropping the editors leaves stored preferences and their defaults unchanged. The neighbouring exit activity has the same kind of leftovers: an unused RelativeLayout.LayoutParams, an unused PowerManager lookup, and the imports those needed. Cleaning those at the same time keeps things consistent.

Before deleting each name, I check that it isn't read later in the same scope. A test should confirm that the interval scheduling and the quiet-hour start and stop alarms still fire at the same times, and that the defaults of 22:00 and 06:00 still apply.